The pull-to-refresh setup in LiveHallFragment calls the refresh layout through one-letter methods, `a(false)` and `l()`. From these names nobody can tell what is disabled or what runs after the delay. The calls should use the refresh layout's readable API, in step with the other fragments, without changing what the screen does.

Today `initRefresh` sets a `HeaderRefreshView`, calls `refreshLayout.a(false)`, and installs an `OnRefreshListener`. On a pull it asks `LiveHallPresenter` to refresh and posts `refreshLayout.l()` to run 2500 ms later, whether or not the presenter has finished. The code around these calls (`setRefreshHeader`, `setOnRefreshListener`, a delayed call after a pull) fits SmartRefreshLayout. `ChoiceListMainFragment` uses the same pattern, and its `a(false)` and delayed `l()` become `setEnableLoadMore(false)` and `finishRefresh()`. So I am mapping the two calls here the same way. I am not going to change the fixed delay to a callback from the presenter. That would be a change in behaviour, and this task is only about names.

The edge case is the mapping itself. If `l()` really ended load-more rather than refresh, the spinner would hang, so I still need to confirm it against the layout's interface. The comment that says "Runs l()" has to be updated to name `finishRefresh`. A manual check should pin down two things: load-more stays off, and the header collapses about 2500 ms after a pull.